Toast messages across the app go through a utility class named `cj`, whose methods are just `a` and `b`. Readers of screens like the shopping cart cannot tell from a call site what a call does, or that one variant shows a longer toast than the other. I want every toast call site to use a helper whose class and method names say what they do, including the duration. Each screen must keep showing the same text under the same conditions, so users see no change while the code becomes readable and searchable.

Today `ShoppingCartActivity` imports `com.weltetia.common.utils.cj` and calls `cj.a(...)` to show short prompts. These include "您还没有选择商品哦！" when `toDeleteList` is empty, the refusal for a single type-5 bundle item when moving to favorites, and any non-empty `showmsg` returned from the server. In one place, for cart tips whose `getTipType()` is 1 with a non-empty message, it calls `cj.b(...)`. The name `cj` is unclear, and `a` and `b` say nothing. From the way it is used, `b` is probably the long-duration variant, and I want that to show in the name.

My plan is to route all of these through `ToastUtils`. `showToast(String)` replaces `a`, and `showDurationLong(String)` replaces the one `b` call. I am not just adding a comment beside `cj`, or wrapping it locally in the activity, because the same calls are spread across many screens. These include the order detail screens, the login screen, `SelectTimeView`, the CMS adapter listener, `SelectPicPopupWindow$3` and `HomeCMSActivity`. A single clearly named helper that every caller imports keeps the call sites uniform.

The conditions around each call stay exactly as they are. The empty-list checks remain `size() <= 0`. The bundle check still fires only when the selection is exactly one item with a non-empty suits list and type 5. The server message is still shown only when `TextUtils.isEmpty` is false. Only the toast invocation changes.

One caller differs: `HomeCMSActivity` uses `cj.a(this, "再按一次退出程序")` and passes a context. The new `showToast` takes only the string, so the helper must obtain a context itself, probably the application context. I still need to check that this works from that back-press path. I also need to check that the helper is safe to call from whatever thread the HTTP listeners call back on, as `cj.a` presumably was. Beyond the call sites, every `import com.weltetia.common.utils.cj` line has to change. The Javadoc on `showJbeanDialog` in `RealOrderDetailActivity` mentions `cj.a` by name, so it needs updating too. I should also search the remaining files for any leftover `cj.` references.

A test should confirm three things in the shopping cart. Each path still shows the same literal text. The tip-type-1 cart tip uses the long duration while the others use the short one. Nothing appears when the server's `showmsg` is empty. For the home screen, a test should check that the "press again to exit" prompt still appears on the first back press without an explicit context being passed.